On the problem workspace, a question's bookmark can be set from the page's More menu or from the directory's state chip menu. The two do not agree: setting or clearing the bookmark in one leaves the other showing the old state. Both menus should always show the same bookmark state, whichever one set it.

PersonalContentRepository's toggle sends the bookmark request and, once it succeeds, bumps syncVersion so that open pages read their state again. LearnerProgressRepository keeps its own snapshot of bookmarks, and the state chip reads from that snapshot, so a toggle made from More never reaches it. To fix that, after a successful toggle of an item whose kind is "question", I ask LearnerProgressRepository to reload that one bookmark from the server. Its refreshBookmark should only sync while a learner scope is bound, should swallow a failed lookup (rethrowing only cancellation), and should leave the snapshot as it was. The refresh goes before the version bump, so a failed toggle still throws before either one happens.

The two repositories now depend on each other. I take LearnerProgressRepository through a javax.inject.Provider and resolve it lazily so construction does not loop, and the factory has to pass that provider in. For the opposite direction, LearnerProgressRepository bumps syncVersion after setBookmark. The view model also has to follow syncVersion into its refresh tick so the problem page re-reads its state. The test should cover both directions: bookmark from More and see the chip menu selected, then clear it from the chip and see More offer Bookmark again.